The codebase uses vague local names such as `str`, `obj`, `a`, `b`, `c` and `d`, which hide what each value holds. Rename these locals across the project to descriptive names so the code reads clearly, with no change in behaviour.

In the order-change adapter's bind code, the label for `tv_change` goes into a local called `str`. When `bean.getChangeList()` is non-null and non-empty, it holds the localized "click_look" text plus the list size in parentheses. Otherwise it holds the "click_input" prompt. The name says nothing about which view the text is for. The same pattern shows up elsewhere, such as `str` in the price and discount watchers, single letters in the score proration, and `obj` for parsed JSON. So this is a naming cleanup across many files, not a bug fix.

Here I rename `str` to `changeText`. The ternary, the strings, the spacing and the click listener all stay exactly as they are. The variable is local and used only in the following `setText` call, so nothing outside this method is affected. There is no new logic to test. A quick check that both label states still render as before is enough.